The product list crashes when a product has no review value, because the star rating bar assumes a review is always present. Products without a review should still render in the list, with the rating bar showing zero instead of taking the screen down.

In ProductsListAdapter the row binding sets ratingRB's rating from productList[position]?.review with a !! before toFloat(). When the item or its review is null, that throws a NullPointerException during binding, and the list crashes. The comment above it even says review must be non-null. The text view just above handles the same value through review.toString() inside roundOffDecimalSingle. Whatever that shows for null probably still needs a look, but it does not throw at this point.

I'll use a safe call with an elvis fallback to 0f, so a missing review gives an empty bar. I could skip setting the rating or hide the bar, but zero keeps the layout the same and matches "no rating". I'll also fix the comment, since null is now allowed. A test should bind a product whose review is null and check that there is no crash and the rating is 0f. It should also check that a normal value still comes through unchanged.